Attendee names in the event detail's attendee list still come from the user object's own display-name method. That method needs no Context, so it cannot resolve localized or resource-based names. The list should show names the same context-aware way as the other member, friend and profile screens.

In the attendee list dialog, each row's name label is set from user.getDisplayName(). The same row also sets a click listener, the avatar and the birthday visibility. Across the app, display names for calendar users and calendars are moving to helpers that take an application Context. The liked-users dialog, member list, profile dialog and friend selectors are all switching over together. Leaving this dialog on the old path means it could label the same person differently from those screens. It would also block removing the method from the user type.

I'll call CalendarUserKtKt.getDisplayName(user, AppServices.getApplicationContext()) and add the two imports. I'm using the application Context and not the fragment's, because it is always there while holders bind and it matches the other call sites. The birthday check reads getBirthDay() directly, not isBirthDaySoon, so it stays as it is. A test should pin down that a bound attendee row shows the same text that helper returns for that user.